The user-template grid item is built on an epoxy base class that no longer fits how the rest of the list models are written, so it does not line up with the holder-based binding. The item should work under the holder-based binding style with no visible change. The cover, page count, duration, footage count, label and click should all behave as before, and rebinding the same cover should still skip the reload so it does not flicker.

Today UserTemplateModel extends ViewBindingEpoxyModel. It binds by overriding bindViewBinding(binding) and gives its layout through getLayoutId(). I am moving it to ViewBindingEpoxyModelWithHolder. There, binding is an extension override, ItemUserTemplateBinding.onBind(), and the layout comes from getDefaultLayout(), which still returns R.layout.item_user_template. The bind body refers to `binding` throughout. Rather than rewrite each line against the receiver, I alias it with a `val binding = this`, so the cover tag check, the visibility toggles and the click wiring stay exactly as they are.

Three properties need care: pageCount, duration and footageCount. Their default setters probably collide at the JVM level with methods of the same name and signature elsewhere in the hierarchy or in code generated from this model. I give their setters distinct JVM names with @set:JvmName so both can coexist. Kotlin callers keep property syntax, but any Java caller of those setters needs a look. clickListener changes from a plain Kotlin function type to NoArgFunction<Unit>. The body still calls clickListener(), so I have to confirm that type is invocable that way, and the places that assign it need checking. It stays lateinit, so the doc warning still holds: a tap before the listener is set throws.

A test should bind a model and check several things. The cover loads, and a rebind with the same Uri skips the reload. The counts and the label show up. A click invokes the listener once. The layout id is item_user_template.